Every test class that talks to the local API server carries its own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. That duplication should go, leaving one shared way to wait, so each test stops re-implementing it.

Today MyJoinViewModelTest, CircleNoticeViewModelTest, StickerDetailActivityTest and LabelActivityTest each define a private settle(done) that sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The loop is needed because the server answers on its own thread while the app's callbacks land on the main looper. Every test that uses LocalApiServer needs this, so I'm putting it on the server class as a public settle method. A separate utility object would also work, but the tests already hold a server field, so server.settle reads naturally.

The behaviour stays the same: a 10 s cap and no failure on timeout, so the assertions that follow still report the real mismatch. LocalApiServer needs an android.os.Looper import. shadowOf also has to resolve there, which probably means a static import of Robolectric's Shadows. Each test then calls server.settle in place of its private helper. Its Looper and shadowOf imports may become unused and need a look. The existing tests passing unchanged is the check.